The field, parameter and method names in MetricsCollector do not match what they hold or do. The WifiReporter sits in a field called `network`, the NetworkEpaReporter in one called `device`, and the logcat reporter in one called `cpu`. `isReportable()` really checks for Wi-Fi without mobile data. `getDeviceId()` returns a device type. `setUserName` sets a device name, and `setGenericValue` sets the site. This misleads anyone who reads or calls the code. I want every name to describe its real meaning, in the collector and in the code it talks to, with behaviour unchanged.

Right now MetricsCollector stores each reporter in a field whose name belongs to something else. `reporterFor` holds the LaunchEpaReporter and `appUsage` holds the ActivityEpaReporter. `network` holds the WifiReporter and `device` holds the NetworkEpaReporter. `memory` holds SystemMetricsReporter, `statistics` holds StorageEpaReporter, `wifi` holds AppEpaReporter, `cpu` holds LogcatEpaReporter and `topProcesses` holds AppUsageTimeEpaReporter. The constructor parameters are just as vague: `extra` decides whether the logcat reporter exists, `regex` is what that reporter receives, and `appKey` goes to NetworkEpaReporter. Reading getReporter or isReportable means translating every name in my head, and that is how mistakes get in.

I will give each field the name of its reporter: launch, activity, wifi, network, systemMetrics, storage, app, logcat and appUsageTime. The constructor parameters become monitorErrors, errorsMinLevel, deviceId, cpuThreshold and memoryThreshold. I keep every argument in the position it has now, so the callers pass the same values to the same reporters. That holds for the two threshold ints as well, which SystemMetricsReporter still receives in the same order. Before I commit to the names cpuThreshold for the sixth parameter and memoryThreshold for the seventh, I still need to confirm them against the SystemMetricsReporter constructor. The Evvirex call passes mTopProcessesMemoryThreshold last, and that fits. The field `extraEnabled` becomes `monitorErrors`. Because the parameter now has the same name, the assignment needs `this.` or it silently assigns the parameter to itself.

The public API needs new names too. isReportable becomes isOnWifiOnly, since it returns true when wifi.isConnected() is true and network.isNetworkReady() is false. getDeviceId becomes getDeviceType, because it forwards to getDeviceType. isExtraEnabled becomes isMonitorErrors. setUserName becomes setDeviceName, and setGenericValue becomes setSite. setTopConsumersThresholds becomes addUsageTimes, with parameters that describe time spans instead of process counts and deltas, because it forwards to addTimes. I considered keeping the old methods as deprecated delegates. The callers I know of are Evvirex and ReportWorker, both in this project, so renaming them together is cleaner. I still need to check that nothing outside the project calls these methods.

The rename carries into the code the collector talks to. GeneralEpaReporter's setCustomUsername becomes setDeviceName and setDeviceId becomes setSite, with the backing fields renamed to match. Its report() locals `sp` and `cei` become `measurements` and `attributes`. While I am there, I replace the literal unset-username marker with Evvirex.USERNAME_IS_NOT_SET. NetworkEpaReporter's constructor parameter becomes deviceId, and its comment loses the mention of appKey. The Javadoc in MetricsCollector that speaks of 'extra' has to say 'monitorErrors' instead, including the comments on backgroundReporterClasses and getReporter. The connectivity comment in Evvirex should describe the Wi-Fi-only check.

Some cases must keep working exactly as before. When location is off, `location` stays null. When monitorErrors is off, `logcat` stays null, and getReporter returns null for those classes. The logcat reporter is still never added to `reporters`, so only backgroundReporterClasses reaches it. addUsageTimes keeps its null check on appUsageTime, and setSite keeps its null check on genericAttributes. ReportWorker passes consumeActiveTime, consumePendingTime and consumeBackgroundTime in that order. I keep the order and only rename what receives them. Whether those three names line up with visibleMillis, activeMillis and sessionMillis is unclear, and I will check it against addTimes.

Since behaviour must not change, tests should pin down several things. getReporter must map every reporter class to the matching instance, which is where a swapped field would show up. isOnWifiOnly must be true only when Wi-Fi is connected and the network reporter is not ready. isMonitorErrors must reflect the constructor flag, and the logcat reporter must exist only when that flag is true. setSite must cause "1.9" to be written on the next report. setDeviceName must take priority for "0.9". Finally, the two threshold values must reach SystemMetricsReporter in their current order.